The Twitter setup in the `TravesysApp` application startup uses a throwaway-looking local name, `builder1`, for its `TwitterConfig` builder. That makes the init block harder to read next to the other SDK setup. The variable should have a name that says what it builds, with no change in behavior.

In `onCreate` of `TravesysApp`, the Twitter SDK is set up by creating a `TwitterAuthConfig` from the consumer key and secret string resources. That is passed into a `TwitterConfig.Builder(this)` held in `builder1`, and `Twitter.initialize` is then called with `builder1.build()`. The numeric suffix suggests there was once more than one builder. It tells a reader nothing, which matters in a block that also sets up AndroidNetworking and the Zendesk logger.

I'll rename it to `twitterConfigBuilder`, keeping its three uses consistent. I could fold it into a chained call on the builder, but a plain rename keeps the structure and the statement order exactly as they are, so the result is easy to verify. The variable is local to this method, so nothing else needs to change. There's no behavior to test beyond the app still compiling and Twitter initializing at startup as before.